The transaction handler in ServiceStub holds `Bundle.CREATOR` in a one-use typed local, and that local is the only reason the file imports Parcelable. It is clutter around a read path that is already subtle. The code should read more directly, with the same behaviour for every incoming parcel.

When `code == 1`, the handler copies `Bundle.CREATOR` into a `Parcelable.Creator<Bundle>` local called `creator`. It then reads an int flag: zero means null, and otherwise it calls `creator.createFromParcel(data)`. After that it checks `data.dataAvail()`, and leftover bytes cause the call to be rejected. The local adds nothing. It exists only to name a static field, and it pulls in the `android.os.Parcelable` import. The same tidy-up, inlining one-use locals, probably runs through the task classes as well.

I will call `Bundle.CREATOR.createFromParcel(data)` directly inside the ternary and drop the unused import. I am not moving to a helper like `readBundle`, because its framing might differ from the int-flag-then-bundle format that the trailing `dataAvail` check depends on. Read order stays the same, so behaviour does not change. A test should send a zero flag and expect a null bundle. It should also send a non-zero flag followed by a bundle, and send extra trailing bytes, to confirm the rejection still happens.